The settings switch binding still refers to the observable list type under the unclear name `k_2`. The other binding classes are moving to the real Data Binding type, `ObservableArrayList`. This one should match them so it compiles against the library and reads consistently.

In SwitchSettingsBinding, the field-change handler casts the observed object to `androidx.databinding.k_2` when `localFieldId` is 1, before it checks `fieldId`. `executeBindings` also declares its local `itemsListList` as `k_2`. That name does not clearly match any Data Binding type. The sibling bindings (SettingsBinding2, ListContentBinding, FolderListBinding and others) are switching to `ObservableArrayList`, and `k_2` will probably not resolve once they do. So this file has to use the same type.

Here the type is written fully qualified inline, with no import. I will keep that style and only swap the name rather than add an import. Nothing else changes: the branches, the dirty-flag handling and the null initialisation of `itemsListList` stay as they are. I still need to check whether the view model's list property is declared as `ObservableArrayList`, so the cast and the assignment agree. A compile of the module should confirm the change. A simple binding test should check that adding an item to the selected products list marks the binding dirty and rebinds.